The output-schema builder in NotificationListenerSignature loops over the SharePoint event-handler child node names and the refreshed-list-info child node names using loop variables called `tempStr` and `tempStr2`. The names say nothing about what the loops hold and make the schema-building code harder to read and review. Rename them to something descriptive, with no change in behaviour.

There are two loops in this method that add string elements to `rootOutPut`. The first runs when the notification type equals `SP_NOTIFICATION_TYPE_EVENT_HANDLER`, ignoring case, and walks `SP_EVENT_HANDLER_SCHEMA_COMMON_CHILD_NODE_NAMES`. The second builds the `RefreshedListInfo` root and walks `SP_RPCC_OUTPUT_SCHEMA_CHILD_NODE_NAMES`. Each calls `XSDUtility.addSimpleTypeElement(rootOutPut, name, "string", 1, 1)`. The loop variables `tempStr` and `tempStr2` hide the fact that each value is the name of a child node being added to the schema. The "2" suffix also looks like it was added to avoid a clash, but two enhanced-for variables in separate blocks can't clash.

I'll name both variables `childNodeName`. Since the loops have separate scopes, using the same name is legal. It also makes it clear the two loops do the same job on different name lists. The alternative is two different names, one per list, but that would add noise without making anything clearer. The `//$NON-NLS-1$` marker on the first call is about the `"string"` literal, not the variable, so it stays as it is.

This is only a rename. The element order, types and min/max occurrence values stay the same, so the generated schema should not change. No other file needs to change. No new test is needed. The existing checks on the output schema for the event-handler case and the refreshed-list case are enough to confirm that nothing moved.